The chat tests don't follow the path a real user takes. They sign in by calling the cloud SDK directly and open the chat service by hand. They build the chat screen from a conversation fetched in the test itself. They show the peer's recent-chats list inside an empty host activity, and they run under a bare Application with their own made-up users. Broken wiring in the login screen, the host's card on the map, or the message tab would pass unnoticed. The tests should sign in, start the chat and check the recent-chats list through the app's own screens, with the same users the other tests use.

ChatTest is currently self-contained in a way that skips most of the app. Its setUp initializes AVOSCloud against a plain android.app.Application, which it forces through @Config. It then signs up "alice" and "bob" with a fixed password. logIn calls AVUser.logIn, registers the user with CacheService, opens IM itself and waits for the connection listener. chatWithB fetches the conversation through ConvManager, registers it in CacheService and builds a ChatActivity intent with hand-filled "convid" and "username" extras. On the receiving side, a RecentChatFragment is attached to an anonymous SherlockFragmentActivity. Each of these steps copies what some screen is supposed to do, so the test only proves that the copy works.

I want each step to go through the real entry point. For login, I build LoginActivity, fill the username and password fields, click loginButton, and wait until IM reports connected and the activity is finishing. Waiting on both conditions matters. A connected session alone could come before the screen has done its own bookkeeping, and finishing alone says nothing about the chat session being open. I still reset the listener and call AVUser.logOut before each login, because the tests switch users partway through.

To start the chat, I open SendRequestActivity the way the map does, with a "classname" extra and a HostPointInfo carrying the host's username and nickname. The card's listView fills asynchronously, so I wait until its adapter has rows before choosing sendChat from the options menu. The menu action probably depends on that loaded data. Then I wait for a started activity, check that its "username" extra is the host, and build the ChatActivity from that exact intent. That way the convid the card resolves is the one being tested, not one the test made. For the peer, I start MessageTab itself and read its android.R.id.list. The existing expectation stays: a count of 2, because the first row is the refresh header.

The users should come from the shared two-user fixture: a guest, a host, and the host's nickname, stored before each test and with the process ended afterwards. I drop the @Config override so the app's real application class is used, which probably does the cloud initialization the test used to do itself. That needs a check. The login helper still types the fixture's password literally. The helpers type, messages, text and convWith stay as they are. bothMembersGetTheSameConversation keeps calling convWith directly, because its point is the ConvManager lookup, not a screen.

Driving the real login makes IM's client be set from whatever thread the login flow's open callback runs on. The test thread then reads it while polling and sending. For that reason I plan to mark the client field in IM as volatile, so a client assigned in a callback is seen by later reads on other threads. Otherwise a send right after login could probably observe a stale null.

The tests should pin down a few things. The card's chat action must hand ChatActivity the host's username. Two messages from the guest must arrive in order on the host's side, with the guest shown as the sender of the last one. The host's message tab must list the guest as the single conversation row. The input field must be cleared after sending. Whitespace-only input must still be refused with the chat_empty_message toast. Conversation lookup must stay symmetric between the two members.